The lobby navigation steps (tapping a tab of the tab bar, opening the side menu, tapping one of its rows, waiting for a side page, finding the dialog on show) are private to one test, so other journey tests cannot reuse them. They are also unreliable. A row in the middle of a long menu is never found. A page counts as open before it has finished sliding in. View animations stop moving in frames drawn by hand. A dialog that is already gone, or that belongs to another activity, can be answered. These steps should be shared by all journey tests and should act the way a real user and a real display do.

Today the journey helper's play loop runs the main looper and, at each step, draws the decor view into a bitmap by hand. Because ShadowChoreographer is paused, no real frame comes. The view's attach info then keeps the drawing time of the last real frame. View animations take their time from that field, so a slide or fade driven that way probably stays frozen however long I play. I want every draw by hand to carry the clock's current time, as a display's frame would. The attach info is private, so I'll reach mAttachInfo and its mDrawingTime by reflection once, as fields of the helper, and set the drawing time from SystemClock.uptimeMillis() just before each draw. If the view is not attached the attach info is null, so I skip setting it in that case.

LobbyNavigationTest holds its own tapTab, openSideMenu, row, page and openPage, plus a sideMenu getter. Its row lookup has a blind spot. If the label isn't visible, it jumps straight to the last item and looks once more. A row in the middle of a list longer than two screens is then never found, and first() throws a bare NoSuchElementException. The comparison is also case-sensitive, although titles may be shown in a different case. I'll move these helpers into the journey helper, so any test can open the side menu and its pages, and rewrite the row search to scroll the way a user swipes. It starts at position 0, then scrolls down by half the list's height at a time while the list can still scroll down. The label is matched ignoring case. If nothing matches, it fails with an AssertionError that names the row.

openPage's wait is too loose. The page is shown and the drawer is closed before the page's slide-in has finished, so a test can tap or check colours on a page that is still moving. I'll also wait until the page's x and y are both 0, playing 30 ms between checks so the animation can make progress. That only works once the drawing-time fix is in place. page() also needs a null guard on the container, since it may not exist outside the lobby.

Dialog lookup through ShadowDialog.getLatestDialog() returns the latest dialog even when it is no longer showing, or when it was created by another activity in the same process. I'll take the last shown dialog that is still showing and whose context, unwrapped through the ContextWrapper base contexts, is this activity. answerDialogs in the test then uses this and no longer checks isShowing itself.

While I'm at it, I'll add two small conveniences. One gathers the non-blank texts of the shown text views in a view tree, so tests can assert on what a page says. The other taps a game's tile in the lobby's carousel. It finds the tile's position through CarouselAdapter.getGameIdAt, scrolls there, idles, and taps the view holder's clickable layer. tapTab becomes a plain tap on the tab bar at the tab's fifth of its width, followed by a play.

LobbyNavigationTest then drops its private helpers and the imports they used: CarouselAdapter, SideMenuLayout and ShadowDialog. It calls the shared ones instead. The existing navigation tests should keep passing. A test worth adding opens a row from the middle of the menu to pin down the stepwise scroll. A page check right after openPage returns should find the page in place at the origin. A dialog check after one dialog has been dismissed should return null, not the stale dialog.